Some helpers in the Tools class are harder to read than they need to be, and the behaviour should not change. The weight decoding carries a redundant float cast and intValue calls. bytes2HexString keeps a temporary result variable it does not need. getintfrommap uses an unclear list name and spells out the fully qualified java.util.Map.Entry type with uneven indentation. I want these tidied so the decoding and sorting logic is easy to follow and review. Every output must stay exactly as it is today, including the null returns and the ascending key order.

In the scale-frame parsing, weight is built from buffer[3] plus buffer[4] with "00" appended, both parsed as hex, then divided by 10.0f. Today the first term is cast to float and both use intValue(). Neither is needed. Two Integer values unbox to an int sum, and dividing by 10.0f already gives a float. The largest possible sum is 0xFF plus 0xFF00, and that int is exact as a float, so the division gives the same value as before. The worked example in the comment, 0x2C, 0x01 giving 30.0, still holds. I am leaving the hex-string parsing as it is rather than switching to bit masking. That would be a different kind of change and risks sign-extension mistakes with Java's signed bytes.

In bytes2HexString, the temporary result initialised to null adds nothing, so I return stringBuilder.toString() directly. new StringBuilder("") is the same as new StringBuilder(). The early return of null for a null or empty array stays exactly as it is, because callers may rely on null rather than an empty string.

In getintfrommap, I am renaming dlk to keys, since the list holds the map's keys, and writing Map.Entry<Double, Double> instead of the fully qualified form. That needs java.util.Map to be imported in this file. I have to check the imports and add it if it is missing, or the file will not compile. The selection sort stays as it is: the same comparisons, the same swap through position and temp, and an empty map still yields an empty list. I am not replacing it with Collections.sort. The point here is readability with behaviour kept identical, and swapping the algorithm would widen what needs re-verifying. Nearby code in Utils is getting a similar pass that swaps magic numbers for named SettingItems constants, so this fits the same cleanup.

Tests should pin these behaviours before and after. Decoding the 0x2C, 0x01 example must give 30.0, and the 0xFF, 0xFF frame must give 6553.5. bytes2HexString must return null for null and empty input and the same hex string for a normal array. getintfrommap must return keys in ascending order, including duplicates-free unordered input and negative values, and an empty list for an empty map.